Two screens, the profile page and the single-video page, each carry their own copy of the same steps for fetching a picture from a URL, scaling it to a given size and freeing the full-size original. One copy is a private helper and the other is written inline inside a loop, so any fix or tweak has to be made twice and can drift. The shared utilities class should offer this once, for both screens to use. Its preference constants and preference accessor should also stop being public.

Right now Profile has a private static download(url, width, height), declared to throw Exception. It decodes the stream from new URL(url).openConnection() with BitmapFactory, runs Utilities.scaleBitmap on it, recycles the original and returns the scaled copy. WatchSingleVideo's comment loop does the same three steps inline at 150 by 150 for each commenter's picture that is still missing and does not end in "user.png". Utilities already owns scaleBitmap, so the download step belongs beside it. I'll add a public static method there that does exactly what Profile's helper does. Since it only does I/O, it can declare IOException instead of a bare Exception. Utilities then needs the BitmapFactory, IOException and URL imports.

Next I'll point the callers at it. Profile's three calls become Utilities.downloadBitmap: the 150 by 150 profile picture, the 300 by 530 timeline thumbnails and the 150 by 150 friend pictures. Its private helper goes, along with the BitmapFactory and URL imports. In WatchSingleVideo the inline block becomes a single call inside the existing try, which still catches Exception. The Bitmap, BitmapFactory and URL imports become unused there. The sizes and the recycle-after-scale order stay as they are, so neither screen should behave differently.

While I'm in Utilities, I want PREFERENCES, SERVICE_URL, DEFAULT_SERVICE_URL, GOOGLE_URL, DEFAULT_GOOGLE_URL and getPreferences to be private. They look like they are only used inside the class. I still need to search the project for outside uses before narrowing them, or the build will break. A test should check that the returned bitmap has the requested width and height, and that the original is recycled after scaling.